The wall fragment in `QxWallFragment` imports its adapters from packages that no longer hold them, `adapters.ImageKeyAdapter` and `loading.LoadingAdapter`, so it does not compile. It should build against the adapter classes the project now provides, the ones in `app.adapter2` and `adapter`. It must still show the wall grid and open the tapped image as it does today.

Right now `QxWallFragment` imports `adapters.ImageKeyAdapter` and `loading.LoadingAdapter`. After parsing, it builds an `ImageKeyAdapter("muguang_cover", wallItems)` and attaches a click listener that casts each item to `HashMap` and launches `PhotoViewActivity`. The adapters it needs now live as `app.adapter2.WallAdapter` and `adapter.ItemListAdapter`. I could rename every use inside the fragment. Instead I'll import them under their old names with `as` aliases, which keeps the body of the fragment untouched and keeps the change small. The sibling fragments such as `ProfileTwoFragment` get the same treatment.

The new `WallAdapter` constructor probably takes a list of nullable `Any` rather than whatever type `wallItems` has. So I'll cast `wallItems` to `ArrayList<Any?>` at the call site rather than retyping the field, which other code may read. The cast is unchecked, but the click listener already treats the elements as `HashMap`, so behaviour stays the same. A test should confirm the grid still binds the "muguang_cover" key and that a click still opens the image value. I still need to check that `WallAdapter` exposes `itemClickListener` with the same `BaseRecyclerAdapter.ItemClickListener` type.